The select-list collection helper used by the vehicle add screen's dropdown items still targets an older presenter and response shape, so it no longer lines up with the rest of the networking code. It should load each dropdown's options through the fragment's own request flow and the current response model. That way the picker gets its options and shows errors correctly.

Today collectSelectList builds its flow from mashPresenter.typeManager(type).toFlow(). It runs it through RetrofitFactory.transform(showLoading = true) and reads success, body and mErrorMsg. It overwrites each item's id in place and hands the list to itemDown.setData. The other call sites now use transform with a typed list and arguments such as showErrorMessage, not showError or handleError. The fragment already has an extension, selectListFlow(type), that emits BaseResponse<List<CommonPopwuInfo>>. So I switch the source to fragment.selectListFlow(type) and parameterize transform with List<CommonPopwuInfo>. I also move to isSuccess, result and message.

CommonPopwuInfo carries a numeric infoId rather than a string id, so the position numbering becomes a copy with infoId set to index + 1. I still need to check that those copies actually reach the view. The list is stored on itemDown.tag instead of going through setData. The failure branch keeps its toast and still passes result along, which may be null. I drop showLoading, so I need to look at whether the caller still shows a loading state. A test should pin the success and failure paths: the tag value, the toast message, and the infoId each item ends up with.